In the report column-filtering loop of ReseverFragment, the loop variable is named obj, which says nothing about what it holds. The wish is to rename it so the loop reads plainly as picking which header columns to show, with filtering behaviour unchanged.

The loop walks heads and copies each HeadsBean into headShows. The one exception is the "合作伙伴" column on purchase reports (ordertype 7), which is dropped unless supply_view is set. The element is called obj. That is vague, especially beside the comment, which talks about columns and says the same rule applies to the grouping strip and the popup. I want to rename it to head, which matches the list name heads and the bean type.

This is a pure rename of a local variable. The condition, the add to headShows and the loop bounds stay exactly as they are. Nothing outside the loop uses the name, so nothing else in the file needs to change. There is no behaviour to test beyond what is already tested. If I add a check, it should confirm that with ordertype 7 and supply_view false the partner column is still left out, and that it is kept in every other case.